The corrections settings fragments are out of step with the UI conventions used elsewhere in the app. Composable callback parameters are named inconsistently: onClickAddCorrectionButton, onClick, back, tryAgain and onClose mean similar things but read differently. Flow collection also uses an older helper style. Screens and dialogs should name their callbacks after the user event, such as on…Click or on…Change. Fragments should collect view-model flows the same way everywhere. The list fragment's view model should not be visible outside the module. This matters because mismatched naming makes the screens harder to read, reuse and review across the settings area.

Today SettingsCorrectionsListFragment exposes its lazily created viewModel as a public property. It passes viewModel::createCorrection and viewModel::selectCorrection into SettingsCorrectionsListScreen under onClickAddCorrectionButton and onClickCorrectionItem. It gives CorrectionUnavailableDialog a bare onClick. It collects sideEffect with collectViewLifecycleAware(viewModel.sideEffect) { … }. It builds the action dialog with ActionDialogFragment.newInstance(dialogArguments = …).

The composables, the flow helper and ActionDialogFragment are moving to a shared convention in other files. Callbacks are named on<Subject><Event>: onCreateCorrectionClick, onSelectCorrectionClick and onCloseClick. Collection becomes an extension, flow.collectViewLifecycleAware { }. The newInstance parameter becomes arguments. So this fragment has to follow those signatures or it stops compiling.

I could keep the old names with adapter overloads. That would leave two vocabularies in place, so I update the call sites directly, as the sibling fragments do. I make viewModel internal rather than private. Something in the module may still read it, and it is probably test code, though that needs a check. Internal narrows the exposure without breaking that access. The viewModel stays lazy, as before. Some sibling fragments also switch from by createViewModel() to by lazy { … }, and that suggests the delegate form is going away.

Behaviour must stay identical. The same view-model methods are bound. The dialog stays state-driven through closeDialog. Side effects are still collected against the view lifecycle. The findFragmentByTag guard still stops a second visible action dialog with the same id.

A test should pin down a few things. The add-correction and item-click callbacks must reach createCorrection and selectCorrection. Closing CorrectionUnavailableDialog must call closeDialog. A repeated OnShowActionDialog with the same id must not stack two dialogs.